On the special offer page, the countdown can be started more than once for the same view holder, which spawns several ticking threads and makes the timer run too fast. Also, a product with no subtitle shows the literal text "null" in the original-price line. Both should behave correctly.

Right now `startCountdown` unconditionally creates a new `Thread` that ticks the remaining seconds down once per second. If it is called again for the same holder, for example on a rebind or a refresh, another thread starts and both decrement the same counter, so the timer speeds up. I want a per-instance flag that marks the countdown as started, with an early return on later calls. That is simpler than tracking and interrupting the existing thread, because restarting is never wanted. The plain flag is not synchronized, so this assumes the calls happen on the main thread, which is probably the case.

The subtitle can be null. Passing it directly into `ResourceUtils.getString` formats it as "null", and `subTitle.toString()` then tries to highlight "null". I'll format with `orEmpty()` and return from the `also` block when there is no subtitle, so no highlight span is applied. A test should check that repeated calls produce a single decrement per second, and that a null subtitle leaves no "null" text and no highlight.